The expandable-list adapter for flight upgrades uses meaningless parameter names such as `i`, `i1`, `j` and `b` in its overrides. `getChild` is the worst case: its first parameter is named `j` and its second `i`, so `upgrade.getFeatures().get(i)` looks like it indexes by group when it actually uses the child position. Inside `getGroupView`, the group position is `i` while the feature loop counter is `i2`, which makes the code easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `UpgradeFlightAdapter` extends `BaseExpandableListAdapter`, but its overrides take `int i, int i1`, `int j, int i` and `boolean b`. For `getChild`, the framework's signature is (groupPosition, childPosition). The local names there are `j` for the group and `i` for the child. Because the body calls `get(i)`, it does index features by child position, which is correct. Only the naming hides that. `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable` carry the same opaque names.

The real hazard is in `getGroupView`. There `i` is the group position and is used later in `expandGroup(i)` and `isGroupExpanded(i)`. The loop that inflates `row_booking_date` rows for each non-blank feature uses `i2`, precisely to avoid shadowing that `i`. A reader can easily confuse the two. Someone who later renames the loop variable to `i` would hit a compile error, because Java forbids declaring a local with the same name as a parameter. Such a mistake would fail to compile, but it still makes the code a trap.

I'll use the framework's own vocabulary: `groupPosition`, `childPosition` and `isLastChild`. That matches the `BaseExpandableListAdapter` documentation and the parameter names Android Studio generates. It also makes `get(childPosition)` in `getChild` read as obviously right. Once the group position is no longer called `i`, the feature loop can use a plain `i`. The alternative of keeping `i2` and only renaming the parameters is possible, but `i2` would then be a leftover with no reason to exist. I'm leaving `view` and `viewGroup` as they are; they're already descriptive enough. I'm not touching the bodies either: `getChildrenCount` still logs and returns 0, `getGroup` still returns null, and the ids stay 0.

For edge cases, parameter names aren't part of a Java method's signature for overriding, so the `@Override` annotations still bind. No caller depends on these names. Every use of the old `i` inside `getGroupView` has to move to `groupPosition`: both `expandGroup` and `isGroupExpanded` need it, plus any other reference in lines I haven't re-read. I need to check the whole method body so none is missed. A stray `i` would now refer to nothing, or fail to compile outside the loop's scope, which at least makes a miss visible. The loop's five references to `i2` have to change together. If any subclass or reflection relies on these names, that would be unusual; a quick search is worth it, but it probably doesn't exist.

Behaviour is unchanged, so a test mainly guards against regressions. `getChild(0, k)` should return the k-th feature whatever group index is passed. `getChildrenCount` should return 0. Rendering a group view when `isSelected` is false should expand that same group position on the `ExpandableListView`. Whitespace-only features should produce no date row, so the number of added rows equals the count of non-blank features.